The code that sizes audio message bubbles is hard to follow. In the width calculation, the local variable that holds the largest allowed width is called "min", and the one that holds the smallest is called "max". The value that ends up as the bubble width is called "duration1". The resulting widths are correct, but the names say the opposite of what the values are. That invites wrong edits later. I want the naming to match the meaning, and I want every bubble width to stay exactly as it is now.

In calculateBubbleWidth, the variable minMessageWidth is set from getAudioMaxEdge() and maxMessageWidth from getAudioMinEdge(). The logic uses them consistently with those swapped names. A non-positive duration gives the min edge. A duration up to maxAudioRecordTime interpolates from the min edge toward the max edge using 0.6366197723675814 (which is 2/π) times atan(seconds / 10.0). Anything longer gives the max edge. The final clamp keeps the result between the two edges. So the behaviour is right, and only the names lie. In setAudioBubbleWidth, the computed width goes into a variable named duration1, which reads as if it were a time.

I am renaming the two locals so each one holds what its name says, and I am swapping every use of them. The arithmetic, the branches and the clamp then produce the same values as before. I choose this over keeping the names and only swapping the getter calls, because that would change nothing in the logic and would invert every bubble width. I am also renaming duration1 to width. No signatures change, so callers are unaffected.

The edge cases to keep are these. Zero or negative seconds gives the min edge. Seconds beyond maxTime give the max edge. Values inside the range stay within both edges through the clamp. A test should check that, for sample durations (0, a few seconds, exactly maxTime, and above it), the widths equal the widths produced before. It should also check that widths never decrease as duration grows and always stay between getAudioMinEdge() and getAudioMaxEdge().